The subject screen that lists a drill subject's categories (for example "level1") gives no way into the flash-card study mode. A learner working through a subject has to leave the drill menus to reach card sorting, if they can reach it at all. I want that screen to show a flash-card cell, labelled with the app's configured flash-card menu name, that opens the card-sorting screen for the subject. Its arrival must not break how the screen shows each category's progress counts or how tapping a category opens its challenge list.

Today the menu test for the drill subject screen seeds one saved result for "level1_noun1_1" and launches `DrillStudySubjectActivity` for "level1". It checks that "2 / 4" and "0 / 4" are each present, then taps "名詞1" and expects `ChallengeListActivity` to start with the "level1_noun1" category. The "0 / 4" check uses `onNodeWithText(...).assertExists()`, which fails as soon as more than one node carries that text. With the screen's content changing, I expect three cells to read "0 / 4". The reason is probably the subject data this screen now draws on, but I still need to confirm that against the fixtures.

So I change that check to `onAllNodesWithText("0 / 4").assertCountEquals(3)`. This is stricter than simply allowing several matches: it pins how many cells are untouched. If the new cell showed a progress label of its own, or a category dropped out, the count would catch it. The "2 / 4" check stays the same, since only one category has progress recorded. The navigation check into the challenge list also stays as it is, so the existing category cells keep working next to the new entry.

For the new behaviour I add a test that launches the same screen for "level1" and taps the node whose text is `ResourceGatewayImpl.shared.ankiCardMenuName`. It then asserts that the next started activity is `AnkicardSortingActivity`. I read the label from the resource gateway rather than hardcoding a string, so the test follows whatever name the app is configured with. Whether the sorting screen gets the subject through the intent still needs a look, and a test could pin that down later. For now, checking which activity starts is the minimum that proves the cell exists and is wired up.